The alerts-by-mode fragment, and several sibling fragments, reach the action bar and the event bus through unclear short names such as android.support.v7.app.v, a(), b(), c() and b.a.a.c_2. These names do not match the public API of the support library or the greenrobot EventBus the app uses, so the code is hard to read and probably will not build against those libraries. The fragments should call each library by its public names, and their behaviour should stay the same: the same action-bar title and up-button state, and the same events posted at the same moments.

Today AlertsByModeFragment casts getActivity() to android.support.v7.app.v. It then calls a().b(true) and a().a(...) with the "mode_title" argument. In onAttach it calls b.a.a.c_2.a().a(this) and then c(new BooleanFlag(true)). In onDetach it calls b(this) and c(new BooleanFlag(false)). The IndexHolder and OffsetHolder handlers compare against getInt("section_number", -1) and post flags through c(...). The shapes and the call sites map cleanly onto public calls: the cast target is AppCompatActivity, a() is getSupportActionBar(), b(boolean) is setDisplayHomeAsUpEnabled, and a(String) is setTitle. On the bus side, c_2.a() is EventBus.getDefault(), a(this) is register, b(this) is unregister, and c(event) is post.

I am renaming the calls only. The calls happen in the same order and with the same arguments. The up button is still enabled in view setup, the title still comes from "mode_title", and the -1 fallback stays, so a missing "section_number" never matches an index of 0 or above. This file spells the classes out fully (de.greenrobot.event.EventBus, android.support.v7.app.AppCompatActivity) instead of importing them. That keeps the edit local. The sibling fragments switch their imports instead.

The same fix has to reach the other fragments. PlannerFragment, DetoursFragment and DepartureTimesFragment need the bus and action-bar calls renamed, including getStickyEvent for sticky AlertsHolder lookups. They also need the @InjectView attributes a and b renamed to value and tag, the LinearLayoutManager and ItemAnimator calls renamed, and the CollectionUtils import pointed at org.apache.commons.collections4. Any remaining fragments probably need the same sweep.

A test should pin down four things. Attaching posts BooleanFlag(true). Detaching unregisters the fragment and posts BooleanFlag(false). A matching IndexHolder posts BooleanFlag(true) and EnabledFlag(true) and sets the title. A matching OffsetHolder posts BooleanFlag(false).